The attachment preview lambda in ui.attachments still uses the opaque aliases Fv.C_2 for the unit value and Rv.p_2 for the two-argument function type. Its siblings in the same composable-singletons group, and other UI files, are moving to kotlin.Unit and kotlin.jvm.functions.Function2. Mixing the two makes the code hard to read and risks type mismatches where ComposableSingletons exposes previewContent. Please bring this class in line without changing what the preview renders or does.

ActionPreviewLambda implements p_2 and its Object invoke(Object, Object) bridge returns C_2.a. Its two no-op handlers, onDownloadClick and onViewClick, also return C_2.a. They are wrapped as a_2<C_2> lambdas and cached through composer.A() and composer.s() when the slot holds the l_2.a.a() marker. ComposableSingletons now declares previewContent as Function2<l_2, Integer, Unit> and casts d_2.b(1954733082, false, ActionPreviewLambda.INSTANCE) to Function2. The preview class should therefore implement the same interface and return Unit.INSTANCE, so the types agree instead of leaning on raw casts between unrelated aliases.

I'm swapping the imports, the implemented interface, the a_2 type arguments and the return types and values, and nothing else. The composer group keys, such as 169231783, the remember logic, and the ColorIds usage stay untouched, because recomposition depends on them. I'm keeping a_2 as the zero-arg function type. The other files still use Rv.a_2, and replacing it is a separate, wider step. The same edit is probably needed in ActionItemLambda and PreviewContentLambda so the singletons class stays consistent, and those still need a look. A test should check that invoking ActionPreviewLambda.INSTANCE with a composer returns Unit.INSTANCE. It should also check that the cached handlers are created once and reused across recompositions.